When a logged-in user opens the app through a link whose query parameter data is "auth", the app should go straight to the physician authentication screen. Today it goes through the normal launch path first, so the welcome screen (or a requested web view) is opened as well, and the login screen keeps running setup after it has finished. Separately, if the verification-code request returns a response that cannot be parsed, the login screen crashes instead of telling the user. The user should instead see a message that the server did not respond.

In onCreate, when CommonField.user is set, the code first reads the "openWebView" extra and starts either Activity_Welcome or the web view activity, then calls finish. Only after that does it look at getIntent().getData() for the "auth" query value and start ActivityPhysicianAuthenticate. So a deep link launches two activities, and because nothing returns, execution falls through to findViews() and the rest of setup on an activity that is already finishing. I'll move the URI check ahead of the openWebView handling and return right after finish() when data equals "auth". That makes the auth link take priority and stop everything else. Leaving the check at the end and adding a guard flag would also work, but checking first and returning early is simpler and more obviously correct. A null URI, a missing data parameter, or a value other than "auth" should still fall through to the existing welcome/web view logic unchanged.

In the verification-code onSuccess callback, the response is parsed with new Gson().fromJson and then jsonEncode.getError() is called at once. An empty or malformed body can give back null or throw, and the else branch also dereferences jsonEncode for getMsg(). I'll switch to CommonMethod.getJsonEncode(responseString). I still need to confirm that it returns null on bad input and does not throw. Then I'll treat null as failure and show "服务器无响应" instead of the message. The decode path for a valid response stays as it is.

Tests should pin down three things. An "auth" deep link with a logged-in user opens only the authentication screen. Other URIs keep the current routing. An empty or invalid verification response shows the toast rather than crashing.